Two field-group comments in PartsLambda carry stray parenthesised tags, "(lists9)" and "(explore9)". They explain nothing and make readers look for a meaning that isn't there. The comments should state plainly what each group of fields holds and keep their useful content.

PartsLambda keeps the state of more than one restarted composable in public fields. Each group of fields starts with a comment naming the composable it belongs to. One covers the downloads screen content, SearchScreenContent, with screenModifier, screenViewModel, screenList and so on. Another covers the home search bar content, SearchContent, with searchContent, searchModifier and the rest. Both comments include a bare tag, "(lists9)" and "(explore9)", that nothing else in these comments explains. The first one even starts a comment line with its tag ("(lists9): its arguments…"), so the sentence only reads if you know what the tag means.

I'll drop both tags. In the first comment I'll rephrase to "with its arguments…" so the sentence still parses. In the second I'll just remove the tag before the colon. The field declarations stay the same, so behaviour is unchanged and there is nothing new to test. Other comments in this file or in related classes may use similar tags and probably deserve the same look.